Some of the HTTP helper methods in HttpPost leave their input streams open whenever a read fails. One method never disconnects its HttpURLConnection, so sockets can pile up over repeated requests. The streams and connections should be released every time, whether the request succeeds or fails.

Right now two HttpPost methods read from an input stream `in` inside a try that catches the exceptions it throws, including IOException, and print the stack trace. Neither closes `in` in a finally block, so when a read throws, the stream stays open. The second method sets `in = null` after the try, but that only drops the reference and releases nothing. In the method that returns `ret`, `con` is nulled without `disconnect()` ever being called. The fix is a finally block in each reading method that closes `in` when it is non-null, plus a call to `con.disconnect()` guarded by a null check. I'd rather do this than close inside each catch, because a finally covers every exit path.

`close()` can itself throw IOException, so it needs its own try/catch or it would hide the result. The LrcProcessor reader gets the same kind of cleanup.

A test should make the stream throw partway through a read and check that `close()` is still called. It should also check that a connection left null does not cause an NPE.